The splash activity names its loading label `etv_Loading` and its handler `bhandler`. These stray prefixes are unclear and do not follow the `tv`/`iv`/`ln` style used elsewhere in the app's activities. We want readable names that match that convention, so readers can tell what each field is, with no change to the splash behaviour.

Today the splash activity finds `R.id.splash_tv_loading` into `etv_Loading` and creates a `Handler` named `bhandler` on the main thread. A background loop posts a step to that handler every 30 ms. Each step sets "Loading....N%" while `loading` is below `size` (101), and at step 30 it calls `startMain()` and `finish()`. The names carry prefixes (`e`, `b`) whose meaning is unclear. The other activities are getting the same cleanup: `estatus` becomes `tvStatus`, and `beivCamera` becomes `ivCamera`. So I'll rename the label to `tv_Loading`, which matches the `tv_Home`/`tv_date` style already in use, and rename the handler to plain `handler`.

This is a pure rename. The IDs, timing, bounds and the step-30 handoff stay the same. The label is a private field of this class and the handler is a local in `onCreate`, so only their uses inside `onCreate` and the posted runnable change. I'll still search the file for any leftover references the compiler would catch. The anonymous `Runnable` captures `handler` as an effectively final local, so that still compiles. A test should confirm the splash shows the percentage text and starts the main activity at step 30, just as before.